The VPN service is referred to across the app as MelveLixService. That name is only a typealias for LocalVpnService. Because two names point to one class, the code is harder to read and search. Callers should refer to the service by its real class name, and the alias should be dropped.

In DnsChangerActivity, awaitService returns a MelveLixService and passes MelveLixService::class.java to the bindService extension. That name is only a typealias to LocalVpnService, declared next to ServiceBinder in the tun package. The same alias shows up in the view contracts, both presenters, the bindService extension, ServiceBinder's constructor, and the boot receiver that restarts the service. Nothing breaks, but anyone reading this code has to hunt down the alias to learn which class is actually bound and started.

I'll delete the typealias and use LocalVpnService everywhere. Keeping the alias would still leave two names for one class. Because typealiases are erased at compile time, the intent passed to bindService and startServiceCompat still names the same class, so behaviour stays the same. Within the project, the compiler catches any use I miss once the alias is gone. I should still grep for MelveLixService in tests, comments and non-Kotlin sources. A test only needs to confirm that the project compiles and that binding from both activities still returns the service.